Other tests need a consignee address for a test user, and today they can't get one without copying code. The address helper sits as a private method in RushTest, so every other AppTest subclass has to rebuild the same /consignee.add request itself. I want one shared way to create an address so that other UI tests can reuse it.

Right now RushTest has a private address(mobile) method. It posts to /consignee.add with fixed values (Li Lei, Zhejiang, Hangzhou, Xihu, 1 Lake Road, default=1) and pulls the addr_id out of the JSON answer with a regex. Apart from String.replaceAll, it only calls post(mobile, ...), and that method comes from AppTest, so nothing in it depends on RushTest. Since it is private, other test classes can't use it. They would have to duplicate the request string and the regex, and the copies would drift apart.

I'll move the method to AppTest as protected, unchanged, next to post and binding, and delete it from RushTest. Its callers there should still resolve through inheritance. I'm not making it a static utility, because it needs the instance post. One thing to keep in mind is that replaceAll returns the whole answer when no addr_id matches, so callers get garbage instead of an error. That is existing behaviour and I'm leaving it. RushTest's existing runs should show the move changes nothing. A new test in another subclass should check that it can add an address and use the returned id.